The chat and summary code is hard to read because several names don't say what they mean. The streamed part of a reply is held in a `ChatMessage` field called `size`, and the chunk carried by an `AppendEvent` is called `amount`. Both are text, not a count. The retry loops over `uiState` and `reviewState` go through short helper aliases such as `i` and `getValue`, which hide that they are plain `compareAndSet` and `value` access. I want these names to say what they hold and do, with no change in behaviour.

Right now `ChatMessage` keeps the partially streamed reply in a `String` field named `size`, and `text` falls back to `content` when that field is empty. `ProviderReplyTask` resets it to an empty string when the final `ChatMessage` arrives and when an exception turns the reply into an error. The flow collector builds the field up from `AppendEvent.amount` and replaces it on a `ReplyEvent`. Nothing about these names says "streamed text", so the code reads as if it tracked a length. Separately, this file defines two extension functions: `i`, which wraps `compareAndSet`, and `getValue`, which returns `value`. The CAS loops in `AiSummaryCoroutine` use them and have to cast the read value back to `ChatUiState` or `ReviewUiState`.

I plan to rename the field to `streamed` and the event property to `text`, and to update every constructor and `copy` call site. That covers the two here plus the collector. I will delete the two extensions and call `value` and `compareAndSet` directly. With the typed `value`, the casts go away and the loop comments can name `compareAndSet`. I am keeping the explicit retry loops rather than switching to `update`, even though this file already imports it. That keeps this a pure rename.

Because `copy` uses named arguments, any call site I miss fails to compile rather than misbehaving. I still need to search for other users of `i`, `getValue` and `.size` on messages. A test should confirm that appends accumulate in `streamed`, that a `ReplyEvent` overwrites it and sets `tag`, and that the final and error paths clear it so `text` shows `content`.